Across the codebase, lists and maps are presized through an opaque helper, `qp.q_2.h2`, whose name says nothing about what it does. Examples are the voucher id list, the failed-checkout-step map and the quantity list in the cart, plus several mappers and builders. Readers have to dig to learn that it gives an initial capacity from an iterable. The wanted outcome is that every such call site uses the clearly named standard Kotlin collections equivalent. Behaviour stays the same, so the code reads honestly.

In `Cart`, four places presize a collection with `qp.q_2.h2`. The voucher id list built from `vouchers.codeItems` uses it, and so does the quantities list built from the flattened category items. It also supplies the capacity passed to `vk.y_2.l2` for the voucher-id map and for the failed-checkout-step map. In each case the call is only a capacity hint on an iterable. The name is unclear, and that makes every call site harder to trust. The same pattern repeats in many other classes. Those include `VoucherIntentBuilder`, `MapStoresCollector`, `CartItemsMapper`, `BadgesMapper`, `ShoppingListItemsBuilder`, `AddressLazyValue`, `TaggedHandler`, `ActionLambda` and `ShoppingListActions`. The last of these imports it as `app.collections.q_2`, and that import has to go.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly. It is the standard helper that `map`-style code uses: it returns the size for a `Collection` and 10 otherwise. I'm assuming `h2` behaves the same way. That still needs a quick check against its body before I swap it everywhere. If it differs, for example in its default for non-collections, the capacities change slightly. That affects only allocation, not contents. I'll leave `vk.y_2.l2` and the `capacity < 16 ? 16 : capacity` floor untouched, because renaming the map-capacity helper is a separate step. The `BadgesMapper` comment that names `qp.q_2.h2` needs updating too. A few other files probably have the same call and should be caught in the same sweep.

The edge cases are null-free but empty iterables, and `Iterable`s that are not `Collection`s. Both only affect the initial capacity. Since results must be identical, tests should pin down outputs rather than capacities. Those cover voucher ids from code items, the failed-step message map including a duplicate step, and quantities per SKU across categories.